The lucky-won notice screen talks to its pull-to-refresh layout, list adapter and page router through short, meaningless method names such as z, D, I().x, j0, y(), e0 and c0. It also imports listener and router types from packages whose names are unclear. Nobody can tell from the code what the screen does, and it does not line up with the refresh, adapter and router libraries the rest of the message module uses. I want this screen to use those libraries' real, readable API, with exactly the same behaviour for refresh, paging, empty and error states, and item taps.

Today LuckyWonNoticeActivity turns off load-more on the refresh layout with z(false) and registers a pull-to-refresh callback with D. That callback is a RefreshListener whose onRefresh takes an OnRefreshListener as its argument, which is backwards. The activity hooks paging through adapter.I().x, item taps through j0, reads rows with y(), replaces them with e0, appends with f, and sets the empty view with c0. The paging callbacks are I().t(), I().q() and I().p(), and the refresh is finished with n(). Navigation goes through Router.getInstance(). The comments make the intent clear: refresh reloads the first page, load-more fetches the next page and appends it, and a tap routes by type. The names themselves say nothing.

The cause is only naming. The activity already imports BaseQuickAdapter, and its sibling screens in this module use SmartRefreshLayout and ARouter, so these opaque calls almost certainly map onto known methods. z(false) is setEnableLoadMore(false), D is setOnRefreshListener, and n() is finishRefresh. I() is getLoadMoreModule, with x as setOnLoadMoreListener, t as loadMoreFail, q as loadMoreEnd and p as loadMoreComplete. j0 is setOnItemClickListener, y() is getData(), e0 is setList, f is addData and c0 is setEmptyView. The listener and refresh types come from com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout, and the router is ARouter. I'm switching the imports and calls to those names instead of adding wrapper methods or local aliases. Wrappers would keep a second vocabulary alive, and the sibling activities (lottery results, single push, system message) are being moved to the same real names at the same time, so the whole module reads one way.

The mapping has to be exact, because any slip changes behaviour without a compile error if two methods share a signature. The two cases I care about most are showLoadError and showList. showLoadError must still show the full-screen error view only when getData() is empty, and otherwise only call loadMoreFail so the loaded items stay. showList must append with addData when isLoadMore is true and replace with setList otherwise. showEmpty and showErrorView each clear the list with setList(new ArrayList<>()) before setting their view with setEmptyView, and both views are still inflated once and reused.

The tap handler keeps its branching. Type "1" treats page as a web address. A null page returns early. A URL containing "?token=" while the user is logged out goes to "/login/login". Otherwise "/web/view" opens with the url and a title taken from between '[' and ']' when present. A null type or "2" passes a non-blank page to UrlRouter, and any other type does nothing. Only the data accessor and the router class change. The refresh callback now receives a RefreshLayout, which matches what the library passes, and the unused parameter name does not matter. The comment in showLoadError still mentions I(), which I should reword while I'm here.

Beyond this file, every screen that used the same short names needs the same treatment. That includes SystemMessageActivity, whose imports are even less readable, with d1.d_2 and g_2 overriding e(...). The build setup should also be checked so that BRVAH's load-more module, SmartRefreshLayout and ARouter resolve under their real packages, probably through the existing dependencies.

A test should pin down behaviour, not names. Pull-to-refresh calls loadLotteryMessages(false), and load-more calls it with true. showLoadError with an empty list shows the error view, and with items it marks load-more failed and keeps them. showNoMore ends paging, and finishLoadMore completes it. The tap routes each type case as described above, including the login redirect for token URLs when logged out.